UploadRegisterIdApi declares its endpoint with unclear single-purpose names (awl, biy, bpc, bpm, boo) in place of the RxJava and Retrofit types they represent. Readers can't tell it is a POST with a URL and JSON body returning a Flowable. It should use the standard library types so it reads like the other request classes.

Today build() returns an awl of ObjectResponse<Object>. The Api interface's of method is annotated with bpc and takes a String marked bpm and a biy marked boo. From how the sibling request classes are being converted, awl is probably io.reactivex.Flowable, biy is okhttp3.RequestBody, and bpc, bpm and boo are probably Retrofit's POST, Url and Body. The same conversion is going through LogUploadRequest, ConfirmPostApi, UploadPushRegisterIdApi and others, so this class should match them. I am replacing the five imports and the signatures in place rather than adding a wrapper or adapter. That way the call in build(), which passes getUrl("common/data/register-id") and getJsonBody(), stays the same.

The comment noting that a null register_id is passed on unchecked stays true, and this change does not touch it. BaseRequest.build() still needs a look, as does any caller that refers to the awl type, to confirm both now expect Flowable. A check should confirm that the interface compiles against Retrofit and that the request goes out as a POST with a JSON body to the same path.